The observable that builds the common request body in the app cache emits its base entity but never completes. Downstream operators and subscribers that wait for completion hang or never release, so requests relying on this body may stall. It should finish cleanly after emitting.

Inside AppCacheImpl, an Observable.create callback has two branches. If the cached baseEntity already exists, it calls subscriber.onNext with it. Otherwise it builds a new BaseRequestBody.BaseEntity, setting the request date, app version "8(2.0.0)", channel and other fields, and then emits it. Neither branch ever signals completion. The result is then mapped through a Func1 into a BaseRequestBody. Because completion never arrives, anything downstream that needs it waits forever. That probably includes last(), toList(), concat, a blocking call, or a subscriber that tears down only on onCompleted. The subscription also stays open.

The minimal fix is to call subscriber.onCompleted() right after onNext in both branches, so it is emitted exactly once per path. I could swap the create block for Observable.just or fromCallable, which complete on their own. But the lazy caching of baseEntity lives inside this callback, so adding the missing completion keeps the change small. A test should subscribe twice, once to hit the cached path and once the fresh one, and assert exactly one onNext followed by onCompleted each time.